The tag picker screen crashes when the server's tag-list response has no body, for example on an error response. It should not crash in that case. It should treat a missing body like a failed load, while an empty list still shows the "no tags" panel.

In `onResponse` of the tag-loading callback, the fragment hides the progress bar and then calls `response.body()!!` twice: once to check whether the size is zero and once to build `SelectTagRecyclerViewAdapter`. Retrofit returns a null body for non-2xx responses, so the first `!!` throws and takes down the screen. The empty-list path works. It shows `linear_no_tags`, makes `tv_empty_hint` invisible and still builds an empty adapter.

I'll read the body once into a local and return early when it is null. That way no adapter is built, which matches how a failure is handled, and the rest of the method runs on a non-null list. I could instead show the no-tags panel for a null body, but that would hide an error behind the same screen as "the user has no tags." The progress bar is already hidden before the early return, so the spinner won't hang. A test should feed an error response with a null body and check that there is no crash and no adapter. It should also check that an empty list still shows the no-tags panel.